On the product detail screen, every time the screen starts again, for example when returning from the background, the product alert can be shown several times for a single model update. Each update should trigger the alert exactly once, however often the screen restarts.

Today bindProductDetail runs from the lifecycle observer's onStart. Unless the search-bar test is active, each call registers a brand-new Observer lambda on mediator.observeProductModel(). LiveData treats each lambda as a distinct observer. Nothing unregisters the earlier ones while the view lifecycle owner is alive, and a stop/start cycle does not destroy them. So after N starts, one emission calls showProductAlert N times.

I'll keep a single Observer instance as a presenter field. On each start I remove it first, then observe it again with the current lifecycle owner. Removing it first matters, because LiveData rejects re-observing the same instance with a different owner. Doing it this way also keeps registration inside bindProductDetail rather than moving it to a one-time spot, which would bind to the owner that is current at construction time. The productId fallback logic stays the same. A test should start the screen twice, emit one ProductModel, and check that showProductAlert runs exactly once.